The view binding classes, InstallmentsBinding among them, look up their child views through the cryptic helper `b.a(id, view)` from `androidx.viewbinding`. The name tells a reader nothing, its argument order differs from the usual view-lookup convention, and it is unclear whether it is a stable public entry point. The bindings should call the library's named public lookup instead. Each `bind` method must keep the same order of lookups, the same null checks and the same result, so nothing changes for callers.

Today `InstallmentsBinding.bind` finds five children in a fixed order: subtitle, title, help button, recycler and recycler container. It uses `b.a(id, view)` for each one and casts the result. A null at any step stops the nested chain. `id` always holds the id of the lookup in progress, so whatever handles failure after the chain can report which view is missing. On success the view is stored as the root without a cast. The trouble is only the helper. `b` and `a` are opaque names, and the `(id, view)` argument order is unusual. I'll move to `ViewBindings.findChildViewById(view, id)`, the public, self-describing call in the same package. I'll swap the import rather than fully qualify every call. Some sibling bindings fully qualify `androidx.viewbinding` calls inline, but here a plain import reads better.

The easy mistake is the argument order. The new call takes the view first and the id second, so every call site has to be flipped, not just renamed. Everything else stays as it is: the cast types, the sequence, the `id` reassignment before each lookup, and the constructor argument order. Several other bindings use the same helper and get the same treatment: DeviceDetailActivityBinding, DebinHubBinding, BottomSheetBinding and PrepaidHolderIconsRowBinding. I should search for any remaining `b.a(` uses. A test should inflate the layout, confirm that every field is bound, and confirm that removing one child still reports that child's id.